The czb_webview deep link puts the logged-in user's phone number into any URL it is given. Anyone who can craft the link can then get that number sent to a page on any host. Only pages on the app's own server should receive the phone number.

Right now, when the czb_webview link arrives and the user is logged in, InvokeControler takes the "url" query parameter and replaces "{phone}" with AppConfig.getLoginAccount().getPhone(). It then opens CzbActivity with the result. Nothing checks where that URL points, so a link from outside the app decides which host gets the user's number.

I plan to compare the URL with the origin of AppConfig.getConfigUrl(). That means its scheme plus its encoded authority, followed by a slash. The trailing slash matters because a bare prefix match would accept a host that merely starts with ours. If the URL matches, I fill in the phone. Otherwise I still replace "{phone}", but with an empty string. That way the page still opens and the placeholder does not leak through as literal text.

The existing test row expects base + "h5/czb.html?phone=13800001001". That should still pass, probably because base shares the config URL's origin, though I should check that. I'll add a row for a page on another host and assert that its phone parameter comes out empty.